The shared colour values in the UI theme package (glucose zone colours and their text variants, insulin, accent and connection-status colours) are named in lowerCamelCase. Every other top-level Compose constant in the project uses capitalised names, so these stand out and trip the Compose naming rules in static analysis. I want all of these theme colours renamed to the capitalised convention, with every screen and component that uses them updated to match. Nothing on screen should change: the same zones and states must keep exactly the same colours.

Right now the hero glucose section imports ten lowercase colour values from the theme package, five zone fills such as glucoseLow and glucoseVeryHigh plus their matching text variants. It uses them in two when-expressions. rawColor feeds the animated glow, pill, dot and trend badge, and rawTextColor drives the readable text. The stale reading-time icon and its label also use them, as do the patient-offline banner and the sensor-warmup banner, which tint their background, border, icon, text and progress bar with glucoseHigh and glucoseHighText.

The problem is about naming, not behaviour. Compose style treats top-level immutable values like a Color as constants, so they should be capitalised, like the framework's own colour tokens. The lowercase names break that convention and probably set off the linter's naming check. They also look like local variables when they sit next to MaterialTheme.colorScheme.outline inside a when-expression.

I could suppress the lint rule on the theme file, or keep the old names as deprecated aliases that point at new capitalised ones. Suppression hides the problem without fixing it. Aliases make sense only when outside code depends on the names. These colours live inside the app's own UI package, and every caller is in this project, so a direct rename with all call sites updated together is cleaner. It also leaves no second spelling behind for someone to pick up later.

The rename must not touch any logic. In both whens the branch order stays as it is: stale first, then the very-low and very-high sensor flags, then the null check, then the thresholds. Those are below 54, below 70, up to and including 180, up to and including 250, and everything above. Only the identifiers on the right of each arrow change. The comment above rawColor names the colours that 65 and 181 map to, so it needs the new spelling too. Otherwise it points at symbols that no longer exist. I also need to check that no capitalised name clashes with an existing class or object visible to these files. Nothing obvious stands out, but the compiler will catch any clash.

This is one coordinated change across the module. The theme declarations themselves need renaming. So do the clinical stats section, which also uses insulinBolus for the rate-of-change tile, and the hourly profile card with its zone-coloured bars and in-range band. The pump screen needs it as well, with accentCyan and the three status colours for connection state, plus the pairing and compatibility verdict colours. Any other file that imports from the theme package needs a look too, since a single missed import breaks the build.

There is little to test beyond a clean compile, because no value or mapping changes. If there are tests or previews of the zone mapping, they should still show that 65 mg/dL gets the low colour and 181 gets the high colour. They should also confirm that a stale reading falls back to the outline colour even when the value is urgent. Screenshot tests, if the project has any, should produce identical output.